The onboarding smart-reminder page no longer builds against the shared onboarding layout, notification and character views, and its character mockup is static. The page should compile again and show the user's own character (their profile pick, else the gender default). Tapping the character should switch it, with a haptic tick, to another character that has artwork, so the mock reminder feels alive.

Right now `OnboardingSmartReminderPageView` calls `OnboardingStaticLayout` with `goal` and a bare `SmartReminderStep`. The page has `settings` in scope, and the step needs to be qualified as `OnboardingStep.SmartReminderStep`. It passes `mobileHeightPx` whole to the notification view, which probably wants the plain number, so I unwrap it with `.value`. It also uses `R` without importing it. The character view receives `settings`, but what it really needs is a character name and a way to react to taps. The launch effect builds a `ProgressAnimationCoroutine` and invokes it on the scope. I'll switch that to the form that takes 0 and the progress state. I still need to check what that 0 means, since the comment above `animatedProgress` says the animation restarts from the saved value.

For the character, I'll hold a small provider in `remember`. It keeps the current name in snapshot state, so a tap recomposes the view. On a tap it picks at random among names that differ from the current one and have a drawable, and keeps the current name if none qualify. A plain `remember` means a configuration change resets the page to the user's own character, which seems acceptable. A test should check three things: the initial name equals the resolved profile character, a tap always yields a different name that has a drawable, and with no alternatives the name stays the same.